Three related bugs in the station search screen need fixing. When a search word holds a special character such as a dot, the highlight in the search box should mark only that character, but today it colours the whole word or every non-digit. When storage or microphone permission is denied for good, the "go to settings" prompt should appear, but the screen closes first, so the prompt can fail. Voice input turns a full-width comma into a colon, which then sets off the special-character warning. Voice punctuation should simply disappear.

The highlighting loop passes each flagged word straight to Pattern.compile. Most of the special characters are regex metacharacters. A lone dot compiles fine but matches any character, so it colours everything. Others, such as a lone bracket or star, throw, and the catch falls back to "[^0-9]", which colours every non-digit in the content. Wrapping the word in Pattern.quote makes it match literally. I keep the catch as a guard, although a quoted pattern should not throw. I prefer quoting over escaping characters by hand, because the set of flagged characters may grow.

In the onDenied callback, getActivity().finish() runs before the check for an always-denied permission. showSettingDialog then builds its dialog on the saved context of an activity that is already finishing. I move finish into an else branch, so the activity closes only when no settings prompt is shown. In the dialog case, closing probably becomes the dialog's job. I still need to check that its cancel path finishes the activity, so the screen doesn't hang open.

In searchClick, the voice text has "，" replaced by ":". A colon is one of the characters getRex flags, so a spoken sentence brings up the warning dialog. It should be removed, like the other three punctuation marks.

For tests, the key case is typing "敦.煌" and searching. Exactly one ForegroundColorSpan should exist, starting at index 1. The permission and voice paths are harder to drive from a test, but worth covering if the harness allows.